Renaming a category only updates the category row. To-dos filed under it keep showing the old label name, so the list and the edit screen drift out of sync with the user's labels. After a rename, every to-do in that category should carry the new name.

Right now `updateCategoryName` is a single UPDATE on `categories` keyed by `categoryId`. Each to-do stores both a `categoryId` and a copy of the label's name in its `label` column. After a rename, the category has the new name, but every to-do under it still holds the old text. The UI probably shows `label` directly, so the stale name stays visible.

I'll keep the caller-facing name `updateCategoryName` so existing call sites don't change. It becomes a `@Transaction` default method that runs two queries: rename the category row, then set `todos.label` for all rows with that `categoryId`. The transaction makes both writes succeed or fail together, so readers never see one without the other. Dropping the stored label in favour of a join would be a bigger schema change. To-dos with a null `categoryId` aren't matched, which is right. A test should rename a category that has to-dos and assert their labels follow, and that a to-do in another category stays untouched.